The DAO entity for the potential-history type cannot be duplicated. Callers wanting a copy, whether complete or under a given copy mode, have nothing typed to call on it. The entity should support duplication like its sibling catalog DAOs, returning its own type.

Right now TipoDeHistorialPotencialDAO is just a JPA entity mapped to the tipodehistorialpotencial table. It has joined inheritance and a no-arg constructor calling super(), and it gets everything else from EntidadPersistenteDAO. I plan to override both duplicar variants from the base class. The one that takes a ModalidadDeCopia builds a fresh instance, hands the field copying to the inherited copiarA, and returns the concrete type through a covariant return. The no-arg form delegates with ModalidadDeCopia.COMPLETA. I'm putting the real copy logic in copiarA rather than here, so this class only picks the runtime type, and the same pattern fits the other simple DAOs such as TipoDeParentescoDAO and ChoferDAO. I'll also add a short descriptive comment on the class.

One thing I still need to check in EntidadPersistenteDAO is how copiarA treats the identifier under each mode. A test should pin down that duplicar() returns a distinct TipoDeHistorialPotencialDAO instance, not the original. It should also confirm the copy carries the inherited fields as COMPLETA defines them.